The "download finished" flag for videos is one value shared by every video. After any single video downloads in full, opening a different video whose file only partly exists in Downloads plays that broken partial file instead of downloading it again. Each video should be played from local storage only when its own download has actually completed. Otherwise it should be downloaded afresh.

When a download reaches STATUS_SUCCESSFUL, the activity sets the no-clear boolean under the single key "mp4". On launch, if the file for fileName exists, it reads that same key, and if the key is true it hides the progress and custom layouts and plays the local file. Because the key has no link to any particular video, one completed download marks every file as complete. A leftover partial file from an interrupted download of another video then passes the check. The fix is to key the flag by file name, "mp4" + fileName, both when setting it on success and when reading it on launch. I could instead check the file's size against what DownloadManager reports, but the flag check is already how the code decides, so giving each file its own key is the smallest correct change.

There is one more edge case. If a video had completed once, its flag stays true, and a later re-download that gets cut short would leave a partial file with a true flag. So startDownload should reset that file's flag to false before it enqueues the request. Flags written under the old shared key are simply ignored from now on, which means one extra download at worst. The existing test that seeds "mp4" needs to seed "mp4warmup.mp4" instead. A new test should finish one video's download, then place a partial file for another video and open it. It should assert that the partial file is gone and that a second download request is made.